Two Warden mixin handlers create a local variable only to pass it straight to info.setReturnValue. One is the attribute builder that overrides an attribute to 30.0. The other returns the 0.9 by 1.9 hitbox while the Warden is constricted. The locals add noise, so the handlers should be tidied while keeping exactly the same return values.

In addAttributesMixin I build the attributes with defaultWardenAttributes(), override class_5134.field_23717 to 30.0, store the result in a local called `better`, and hand it to info.setReturnValue. The dimensions handler does the same thing when the Warden's tracked WardenData.CONSTRICT flag is set. It creates `newDimensions` through class_4048.method_18384(0.9f, 1.9f), sets it as the return value, and returns. Neither local is read again, so I'm inlining both expressions into the setReturnValue calls. The comments stay, because they explain the values, not the variables.

This is purely cosmetic. Evaluation order and the values are identical, and the early return after the constricted branch stays. The trailing info.setReturnValue(info.getReturnValue()) for the unconstricted case is left untouched. I'm not folding the two handlers together or reworking the builder, to keep the change minimal. A test only needs to confirm that the attribute override is still 30.0 and that the constricted hitbox is still 0.9 by 1.9 for every pose.